The validation in AngleOfNearestSegment rejects a null polyline list as if it held non-singlepart polylines. A null list should be accepted just like an empty one, so callers get the same treatment for "no polylines" whichever way they express it.

Today areNotSinglepartPolylines returns true when the list is null, so a null list is flagged as unsupported, and its comment says exactly that. An empty list passes the loop and ends up with a zero angle. In the compute path there is an early return of a zero Angle in radians. After it, ClosestSegmentToPoint.compute runs, and a second fallback returns zero again if no segment comes back. I want null to return false, so null and empty are both accepted, and I want the comment to match.

I am also dropping the null-segment fallback, on the view that the early zero-angle return probably already covers the "no geometries" case. I still need to check that the early guard really catches both a null and an empty list before ClosestSegmentToPoint and Vector.betweenCoords run. If it does not, segment.getStart() would throw. Tests should pin down three things: a null list passes validation, an empty list yields a zero angle, and a normal polyline still gives the expected segment angle.